For table 59, August shows its sunset times in the Isha slot while Maghrib has no August data at all. Users who pick this table get wrong evening prayer times all month. August sunset values should appear as Maghrib, not Isha.

In PrayerTimeTables59, the Maghrib loader chain goes from loadJulyTimeMapM straight to fillM09, so timeMapM has no August entries. The evening loader chain calls fillEveningAugust. Its own doc describes the values as falling from 06:54 to 06:39 PM, which is a sunset curve, yet it writes them into eveningTimes. That map probably backs the Isha column. So the data exists but sits in the wrong map. I will rename the method to populateTimeMapMSecond, bind a local eveningTimes to timeMapM so the long run of put calls stays untouched, and call it in the Maghrib chain where August belongs. I prefer this to copying the entries or adding a second call, because each value then lives in one place only.

The Isha chain then has nothing for August, the same as September already. It is better to leave Isha empty than to keep showing sunset there. The test loads date 8765059 at "15:08" for every tab. It checks that times[3] is "06:48 PM" and that times[4] is not. The second check pins down that the values really moved and were not just duplicated. What Isha should show for August still needs a look.